The Javadoc comments on the tests in BrowseJobsTest open with "Job N:" labels such as "Job 2:", "Job 3:" and "Job 10:". These numbers refer to an outside numbering that a reader of the test file cannot see or check. The prefixes should come off so that each comment simply states what the test checks. The wording describing the behaviour should stay as it is. The goal is documentation that stands on its own and does not go stale when some outside list gets renumbered.

Right now several test methods in BrowseJobsTest carry Javadoc that begins with a "Job N:" tag before describing the behaviour. The ones I'm touching are storeGuideNearestFirst (Job 2), vipZoneToProduct (Job 3), discountsAndMessages (Job 10), mallListAndSearch (Job 1), encyclopediaTabsSearchArticle (Job 5) and priceList (Job 7). The numbers are not in order in the file, and nothing in the file explains them. They probably come from a requirements list kept somewhere else, which makes them noise for anyone reading the tests and liable to drift out of date.

The fix is to delete the "Job N: " prefix and capitalise the first word of what remains. I considered replacing the numbers with descriptive headings or a reference elsewhere, but the descriptions already say what each test covers, so plain removal is enough. I'm not changing the test names, the @Test annotations or the bodies, so behaviour stays identical.

The class name itself still contains "Jobs". Renaming it would reach beyond comment cleanup, so I'm leaving it. Other test classes in the project probably carry the same prefixes, and those should be cleaned in the same pass so the convention ends up consistent. I should search the rest of the project for "Job " in Javadoc to find them. No new test is needed because only comments change. The existing tests just need to keep compiling and passing.